The UI tests for selective upload force the grid's layout by hand at a fixed 1080x1920 size before finding and tapping a track's row. Instead, they should wait until the app itself lays out and shows the row, so they test what a user actually sees.

Right now the test calls grid.measure and grid.layout with 1080 by 1920 and then finds the row titled "song" via ShownText.withText. It asserts that row is non-null and clicks its clickable ancestor. Laying out the grid by hand means the test never checks that the screen lays the grid out on its own, and a later main-looper pass may lay it out again. Across the suite these manual layout calls are being dropped together with the native graphics mode. Each test will instead wait on the real layout.

In this test I replace the manual layout with SignedInApp.await, which polls until ShownText.withText(grid, "song") returns a row. I then click that row's clickable ancestor. The failure message "the track's row" stays the same. After this, the assertNotNull and View imports are no longer used, so they go. The test still pins the item count at 1 and the selected count at 1 after the click.